When the server's SSO record response has no "RecordUrl", the fetcher quietly builds a bogus address that starts with "null" and carries on. Separately, if the request for SSO info throws, the HTTP client is never closed. The fetcher should log the missing URL and return nothing, and the client should always be released.

Right now the record URL comes from reading "RecordUrl" out of the "SSORecord" map, cast to String, and appending the appSsoApi.php path to it. If "SSORecord" itself is missing, calling get on a null map throws, and the catch returns null. But if the map is present and only "RecordUrl" is absent, Java string concatenation turns null into the text "null". The method then returns a broken URL instead of failing. I want to pull the base value into its own variable first. If it is null, I log "record url missing" and return null, which matches the existing failure contract. I only append the path once the base is known to be present. An empty string would still get through, and I'm leaving that as it is.

In the request method, client.close() only runs after client.request returns normally. If the request throws, the outer catch logs the error and the client leaks. Wrapping the request in try/finally closes it on both paths and keeps the return value and the outer catch unchanged. Tests should cover a response with "SSORecord" but no "RecordUrl" (expect null), and a request that throws (expect close to still be called).